The navigation screen classes are hard to read. The controller they all share is stored in a field whose name begins with a stray dollar sign, and constructor parameters have meaningless names such as `i` and `z`, even where they carry the screen id or the splash flag. Anyone tracing which screen gets which callback has to decode these names first. I want the fields and parameters in `ComposableScreen` and the related navigation classes to have plain, descriptive names. Behaviour, argument order and the order of remembered callbacks must stay exactly as they are.

Today `ComposableScreen` keeps the controller in a public final field called `$navController` and the screen id in `classId`. Its constructor takes `(NavHostController navHostController, int i)`. Each branch of the `invoke` switch reads `this.$navController` into a numbered local, such as `navHostController`, `navHostController2` and so on, just before it opens a replaceable group. It calls `composer.changed` on that controller and either reuses or rebuilds the remembered callback. The logic is fine. The problem is only that the names hide it: the dollar prefix is unclear and looks like a synthetic marker, and `i` says nothing about being the screen id that drives the switch.

The fix is a pure rename. The field becomes `navController` and the constructor parameter becomes `classId`. I considered going further, for example making the field private or renaming the numbered locals. But the field is public, so narrowing its access is a separate decision. The locals are short-lived and numbered consistently with the `zChanged` names beside them. Renaming only the field and the parameter keeps the change easy to review and leaves every statement in the same place.

There are things I must not touch. The strings passed to `Intrinsics.checkNotNullParameter`, such as "$this$composable" and "it", are message text, not field names, so they stay even though they contain dollar signs. The group keys passed to `startReplaceableGroup`, the order of the groups and the `changed` checks all stay as they are. The comments point out that `rememberedValue()` reads the current slot without a key, so any reordering would hand callbacks to the wrong group. The constructor keeps its parameter order of controller first and id second. Positional callers therefore compile unchanged and still pass the same values.

The same naming problem exists in the neighbouring classes, so they change together. `SplashScreen` and `AppNavHost` both hold `$navController` and `$splashEnabled`, which become `navController` and `splashEnabled`, and their `z` parameters become `splashEnabled`. `NavigateAction` gets the same controller and `classId` rename across every case of its switch. `DashboardBlocks` renames its constructor parameters to `classId` and `captured`, and renames the `AlreviaTopBar` local to `topBarScope` while keeping the "$this$AlreviaTopBar" message string. I still need to search the whole project for any remaining direct reads of `$navController` or `$splashEnabled`. A Java field rename only breaks code that touches the field by name. Anything that looks the field up reflectively by its string name would fail only at runtime, so that search matters. It probably finds nothing, but I will check.

An edge case is the screen-id mapping noted in `AppNavHost`, where the ids do not follow route order, for example login is 3. The rename must not change any id passed to `ComposableScreen` or `NavigateAction`. Because I only change names and never literals, those mappings are preserved. I will still reread the construction sites to be sure no argument moved.

A test should pin down that nothing observable changed. Constructing `ComposableScreen` with a controller and a given id should expose the same controller through `navController` and the same id through `classId`. Driving a screen should still invoke callbacks that navigate to the same routes as before. For example, splash id 0 should still go to login and id 1 to dashboard, and the back actions should still pop one entry. A clean compile of the whole project is the main guard against a missed reference.